The cancel marker actor does not build against libGDX. Many of its calls use one-letter member names that the libGDX classes don't have: a texture atlas lookup, a colour constant, drawing a circle into a pixmap, sprite alpha and bounds, and the x/y fields of the game screen's reference point. I want the marker to compile and draw as intended. That means a faint white circle spanning `distanceCenter` around the reference point, plus the "cancel" icon centred on that point. This class is blocking the build, and the other game actors have the same problem.

Right now `CancelMarker` mixes normal libGDX calls (`setColor`, `setBlending`, `setFilter`, `draw`, the `Texture` and `Sprite` constructors) with calls such as `textureAtlas.a("cancel")`, `Color.z`, `pixmap.a(x, y, r)`, `sprite.g(0.1f)`, `sprite.a(x, y, w, h)` and `referncePoint.d` / `.e`. It is unclear why these names are here. None of them exists on `TextureAtlas`, `Color`, `Pixmap` or `Sprite`, so the class cannot compile. The intent is still readable from the argument shapes and the surrounding code, and I'll restore the real API names one by one without changing any numbers or structure.

Most mappings are direct. A string lookup on the atlas that feeds a `TextureRegion` is `findRegion`. A one-float call on a sprite right after creating a translucent circle is `setAlpha`, and `CoinActor` uses the same pattern for its alpha. A four-float call on a sprite is `setBounds`, matching how the other actors size their sprites. For `referncePoint`, the `.d` and `.e` fields are divided by 100 and offset on the horizontal and vertical axes, so they are `x` and `y`. I'll double-check the declared type of `referncePoint` on `GameScreen` to confirm it exposes those fields. The colour `Color.z` becomes `Color.RED`, the same constant that `StormBall`'s shape-renderer line needs. I'll rename only that, and not change which colour the inner pixmap uses.

The one real choice is the three-int `Pixmap` call. It could be `drawCircle` or `fillCircle`, since both take an x, a y and a radius. I'm using `fillCircle`. `createTexture` builds a sprite meant to read as a filled translucent disc sized to `distanceCenter`, and an outline at alpha 0.1 would barely show. `createInsideTexture` also sets up a solid coloured circle. An outline at those sizes would not make sense for either texture.

No logic moves. The outer sprite is still positioned at the reference point minus `distanceCenter/100` on each axis, with a side of `distanceCenter*2/100`. The inner sprite is still a 0.4-unit square offset by 0.2 from the reference point. The texture filters, blending modes and the `pixmap.dispose()` call stay exactly where they are. Beyond this file, `StormBall`, `CoinActor`, `CannonCard` and probably other classes need the same treatment before the project builds. `CoinActor` still has a `b_2` superclass and a `b` batch parameter, and those need a look separately.

For verification, the key check is that the class compiles against the stock libGDX API. After that, a render check should confirm the outer circle is centred on the reference point with diameter `distanceCenter*2/100` in world units and a faint alpha. It should also confirm the cancel region is drawn in a 0.4 by 0.4 box centred on the same point. A unit test could build a fake reference point and `distanceCenter`, call the draw path, and check the sprites' bounds.